Several getters and setters in the SettingHelper preferences class use local variable and parameter names copied from other methods. Some examples: the QQ and Sina token getters store the value in `version`, the last-password getter uses `account`, the warning and replay getters use `aqi`, several string getters use `face`, and the Bluetooth data setter takes `pollutionphone`. This makes the class confusing to read and easy to misuse when editing. Each method should name its value after what it actually holds. Stored keys, defaults and behaviour must stay exactly as they are.

SettingHelper is a set of static accessors. Each one opens the `SETTING_PREFERENCES` store in private mode, then reads or writes one key. The logic is fine. What misleads is the naming. The pattern was clearly copied from method to method and the local names were never updated. `getQQToken` and `getSianToken` read a token into a variable called `version`. `getLastPw` reads into `account`. `getWarning` and `getReplay` both read a boolean into `aqi`, and `getAqiLevel` uses `aqi` for a level. `getZanId`, `getPollutionName`, `getPollutionPhone` and `getBlueToothData` all read into `face`. `setUserToken` takes a parameter called `name`, and `getUserToken` returns a `name`. `setBlueToothData` takes its payload as `pollutionphone`.

The cause is copy-paste drift. It matters because a reader checking which key feeds which value can be thrown off by a name that points at a different setting. It also makes a wrong-key mistake easier to miss in later edits. I'll rename each local to what the method returns: `token`, `pw`, `warning`, `replay`, `level`, `ids` for the zan ids, `name` and `phone` for the pollution contact, and `data` for the Bluetooth payload. On the setter side, `setUserToken` gets `token` and `setBlueToothData` gets `data`.

I could inline these getters so they return `pref.getString(...)` directly, with no local at all. That would remove the naming problem completely. But every other accessor in the class follows the same two-step read-then-return shape, so I'll keep that shape for consistency. I also considered pulling the repeated `getSharedPreferences(SETTING_PREFERENCES, Context.MODE_PRIVATE)` call into a shared helper. That is a broader refactor and not what this task is about. I'm deliberately leaving public method names such as `getSianToken` and `setSavaAccount` alone. Renaming them would touch callers elsewhere, and this task is meant to stay local to method bodies and parameter names.

Nothing observable should change. Preference keys stay the same, including `PREFERENCE_KEY_PUSH_WEATHER` feeding `getWarning`. Defaults stay the same: empty strings for the string getters, the resource-backed defaults `R.bool.config_key_warning`, `R.bool.config_key_replay` and `R.integer.config_key_aqi_level`, and `"king"` for the user token. Both setters still call `commit()`. Renaming a Java parameter doesn't affect call sites, so `setUserToken` and `setBlueToothData` callers need no changes. Inside each method the only other locals are `pref` and, in setters, `editor`, so none of the new names can shadow or collide with anything.

No other file needs edits, because the public signatures are identical apart from parameter names. I'll still grep the project for anything that reflects on parameter names, though that would be unusual for this kind of helper. Comments next to the touched methods, such as the note on zan ids being appended, still read correctly after the rename.

Tests should pin down that behaviour is unchanged. A round trip through `setUserToken` and `getUserToken` should return the stored string, and with nothing stored the getter should return `"king"`. The same round trip applies to `setBlueToothData` and `getBlueToothData`, with an empty-string default. For the boolean and integer getters, a test on a cleared store should check that they return the resource defaults, and that a value written under the same key comes back unchanged. Together these confirm that each renamed method still reads and writes exactly the key it did before.